The contact reveal section of the listing screen cannot be used as ordinary Compose content. It declares itself a three-argument Kotlin function but exposes its body under a different method name, so the class does not fulfil that contract and cannot be invoked through the standard function interface. The retry handlers in its failure and rate-limit branches are also cast to an unclear type. The section should be callable like any other composable lambda, with the same drawing behaviour and retry buttons, so that it builds and works alongside the sibling screen content classes that use the standard interface.

ContactRevealSection claims to implement Function3, yet its body lives in a method named b marked @Override. Function3 declares invoke, not b, so the annotation has nothing to override and the class leaves invoke unimplemented. Anything holding it as a Function3 and calling invoke cannot reach the body. The body itself is sound. It reads the composer and the changed flags and uses composer.R to decide whether to draw. It then branches on the phone reveal state, including the failure case, PhoneRevealRateLimited and PhoneRevealDailyLimit.

The cause is a naming mismatch, not a logic fault. The sibling classes in the screen package show the same pattern. ContentLambda3 and ListingCardContent also have a b method that should be invoke. ListingDetailContent, ListingScreenLambda, ScreenContentLambda and ScreenLambda implement custom interfaces named RenderFunction or ComposableContent where Function3 is meant. I want all of them on the one standard interface, so this class should name its method invoke with the same three Object parameters and keep the body untouched.

In two branches the remembered RetryRevealAction is cast to ff1 before it goes into a CachedEntry as the retry button's action. I cannot say what ff1 is meant to be, and I don't want the code to depend on it. RetryRevealAction is probably one of the Kotlin function types, so casting to kotlin.Function keeps the value typed as "some Kotlin function" and needs only one new import. Casting to a specific arity such as Function0 would be tighter. But I first need to confirm which arity RetryRevealAction actually implements and what CachedEntry's second slot expects. kotlin.Function is the safe common supertype in the meantime. ListingScreenLambda handles a similar cast the same way, going through Function where FunctionHandle stood.

I considered the other route: keep b and add an invoke that forwards to it. That leaves two entry points to the same body for no gain and hides the real contract. A plain rename is clearer.

A few details must not move. Both branches still build the remembered action with the same arguments: the view model, phone state, snackbar state, listing and onRetry, with a byte of 0 in the failure branch and 1 in the rate-limited branch. Both still pass the same integer arguments to InfoRow, 2 and 1 respectively, then 3510 and 0. The remember and updateRememberedValue sequence and the replace groups stay as they are, so composition keys don't shift. I also need to search the project for direct callers of ContactRevealSection.b, or of b on the sibling classes, and point them at invoke. Any leftover use of ff1 or the custom interfaces elsewhere needs a look too.

A test should hold the section as a Function3 and call invoke with a scope, a composer and flags. It should check that the body runs instead of failing with a missing method. For the failure and rate-limited states, it should check that the retry entry carries the remembered RetryRevealAction instance with the right byte, and that recomposing with an unchanged view model reuses that same instance.